When the music picker screen is recreated, for example after a rotation or after the system kills and restores the process, it forgets the selection the user already made. onCreate clears the static pick fields and the mute flag on every run, and any result already set for the caller is lost. When the user then backs out, the editor receives nothing, or the wrong result. The screen should survive recreation: the current selection and mute state stay in place, and the calling editor still gets back the answer it was last given.

Right now onCreate unconditionally resets pendingMusic, isSelectFileAudio, selectedSound, resultSound and resultSoundList. It also recomputes videoSoundMuted from the serialized project in the launching intent. That reset is meant for a fresh launch, but it also runs when savedInstanceState is non-null. So a recreated instance wipes the pick. The result the old instance handed to setResult belongs to a dead activity object, so the new one finishes with the default result. The fragment setup already checks savedInstanceState == null, so that is the natural signal to use.

I'll put the resets under the same savedInstanceState == null guard. The pick fields are already static and outlive the instance, so keeping them is enough. The result is different because setResult state lives on the activity object. I'll remember the last Intent passed to setResult in a static field, the same way the other picks are stored. On recreation I replay it with the same RESULT_CODE extra, defaulting to 1. The cancel path, which sets RESULT_CANCELED so the timeline (request 1) reads the static fields, must clear the remembered intent. Otherwise a stale answer would be replayed over a cancel. A fresh launch clears it as well, so one session cannot leak into the next.

If nothing was answered yet, recreation sets no result and stays cancelled by default, as before. A test should rotate after choosing a track and check that the caller receives the same result code and extras, including isVideosMuteFlag. It should also check that a request-1 pick followed by rotation still yields RESULT_CANCELED, and that a new launch starts with empty selections.